When the `<prefix:…>` tag is rendered for older clients that lack hex colour support, the prefix's "» " separator should still carry a proper named colour. Today only the hex-capable output is checked, so the colour that older clients see is unverified.

The existing test renders `<prefix:Party>Hello` through `legacy(…, true)`. It checks that the stripped text reads "Party » Hello" and that the output equals `legacy(Lang.getPrefix("Party"), true)` followed by "§rHello". Nothing covers the `false` path. If the prefix is probably resolved outside the MiniMessage instance that does the downsampling, its colours could reach older clients unconverted or be dropped. The fix I want is for the prefix to be parsed by that same MiniMessage, so the legacy serializer maps its hex colours to the nearest named code the way it does for any other text.

The test should pin down the end of the legacy output for a prefix on its own. `legacy("<prefix:Party>", false)` should end with "§8» ". That covers both the colour code older clients get and the trailing space before the message. I use `endsWith` rather than a full comparison so the check doesn't depend on how the name itself is coloured. The resolver code still needs a look to confirm where the prefix tag gets parsed.